The viewer crashes with an array-index error when an option is given with nothing after the equals sign, such as "-file=". An empty value should be read as an empty string instead of crashing on argument parsing, while "-width=640" and "-file=a=b" keep their current meaning.

For "-width", "-height", "-file" and "-focus", the parser splits the argument on "=" and reads argPart[1]. The one-argument String.split drops trailing empty strings. So "-file=" becomes a single-element array, and argPart[1] throws ArrayIndexOutOfBoundsException, even though the contains("=") guard passed. Passing a limit of -1 keeps trailing empties, so argPart[1] always exists once an "=" is present. I prefer this to adding length checks in each branch or switching to substring/indexOf. It keeps all four branches the same shape and keeps the documented behaviour that "-file=a=b" yields "a".

With this, "-file=" sets fileName to the empty string. For the numeric options, "-width=" now reaches Integer.parseInt("") and fails there instead. How that should be handled is a separate decision. The "-flashVars" branch probably deserves a look too. Tests should cover these cases: "-file=" gives "", "-file=a=b" still gives "a", "-width=640" still gives 640, and "-file=a=" gives "a".